The onboarding presenter is close to unreadable. Its reactive chains call methods with short, meaningless names such as N0, k, o0, D, v0 and o1. It imports helpers from odd places, including a single-letter extension from rx.ext and combineToQuad from a bare util package. The permissions subject is seeded with an opaque gb.H_2.e() call. Reviewing or changing the onboarding flow means guessing what each call does. I want the presenter written with the ordinary RxJava operators and project utilities used elsewhere, with its behaviour unchanged, so the onboarding logic can be read and maintained.

Right now the presenter holds its screen state in a few subjects and relays: the permission map, the current page, the bottom button state and the onboarding welcome content. It wires view events and service streams into them through calls whose names say nothing. From how they are used, N0 subscribes, k pushes a value into a subject, o0 maps, D drops repeats, v0 hops to the main thread, and o1 reads a subject's current value. The single-letter a from rx.ext appears twice: once to add a disposable to the bag, and once to pair nextPressed with the latest page. The logic itself is fine. The problem is that nobody can check it at a glance.

So the job is to rename to the real operators: subscribe, onNext, map, distinctUntilChanged, observeOn, and value on the BehaviorSubject. The empty default for the permissions subject becomes emptyMap(). The ambiguous a needs two different replacements because it does two different jobs. addTo handles the bag in onInit. withLatestFrom2 handles nextPressed, and it has to yield a pair so the existing destructuring into (_, page) keeps working. I'll import both from rx.ext instead of the nameless a. Some neighbouring controllers use io.reactivex.rxjava3.kotlin.addTo, so whether the project should standardise on one addTo still needs a look.

combineToQuad is the one place where the shape changes, not just the name. I'll import it from app.util and call it as a function taking state.page, the permissions, the welcome relay and the sign-in stream, rather than as an extension on state.page. I have to confirm that app.util.combineToQuad really exists with that four-source signature. I also need to confirm its result destructures in the same order, page, permissionStates, onboarding, isSignedIn, because the button logic depends on that order. The sign-in source stays observeUser mapped to auth.registered with repeats dropped. I could instead inline a combineLatest here, but using the shared helper keeps the presenter in line with the rest of the project.

The edge cases are the ones already described in the comments, and they must survive the rename. In requestPermission, looking the type up in value can give null when the map has no entry for it. previousState is then null, which is not Granted, so the click event is sent and onPermissionResult is called with null. A permission that is already Granted sends no event and is not requested again. In nextPressed, completion is stored before CloseAction is emitted, and only when page.isLast is true; earlier pages just call view.nextScreen(). The main-thread hops stay where they are: on the bottom button chain before it feeds bottomButton, and on the welcome relay before setupOnboardingWelcome. If one of these moved, view calls could run off the UI thread.

Other files need the same treatment so the feature compiles as a whole. The onboarding controller's nextPressed, its empty observables, router pop and Lottie calls get readable names. It now imports PermissionType2 under the alias PermissionType, which has to match the key type the presenter sends through requestPermission. The home presenter, the purchase list source and the screen controller get the same operator renames.

A test should pin down behaviour, not names. With a fake PermissionManager, a Granted entry must produce no ButtonClick and no onPermissionResult call. A missing entry must produce both, with a null previous state. Next on the last page should set onboardingCompleted and then emit CloseAction. Next on an earlier page should only call nextScreen. The bottom button should re-emit when any of the four combined sources changes, and should not re-emit for a repeated sign-in value.